The fragments in the calculator app, LayangFragment among them, still cast every findViewById result to EditText or Button by hand. The project's Android toolchain now infers the view type from the field being assigned, so these casts are redundant. They clutter each onCreateView and draw redundant-cast warnings. The lookups should read cleanly while binding the same views to the same fields.

In LayangFragment.onCreateView I inflate fragment_layang and bind eleven fields: the EditTexts S1, S2, d1, d2, O1, O2, O3, kel and luas, and the Buttons cal and clear. Each binding wraps rootView.findViewById in an explicit (EditText) or (Button) cast. Since findViewById became generic, the return type is inferred from the field it is assigned to, so the casts do nothing except add noise and lint warnings. I drop them and keep every id-to-field pairing exactly as it is. This matters in files where names and ids do not match, such as LimasSegiPanjangFragment, where p reads id l.

I leave the fields declared as specific types and do not widen them to View, because the listeners and calculation code still rely on EditText and Button methods. The other fragments get the same treatment so the codebase stays consistent. The build probably has to target a compileSdk new enough for the generic signature, which I should confirm. The one behavioural edge is a layout id pointing at the wrong widget type. It fails with a ClassCastException at the assignment either way, so nothing changes there. A quick smoke test that each fragment inflates and computes is enough.